Float-typed config properties are persisted through the preferences' native float storage, unlike the other non-native types. Floats should instead be kept as Gson JSON strings like every type outside strings, booleans, ints and longs, with the class documentation updated to match.

Right now the getter and setter in DataStoreConfig switch on the runtime type of the default or value. Strings, booleans, ints, longs and floats each get their own typed prefs call, and everything else is written with gson.toJson and read back with gson.fromJson on the stored string. Dropping the Float branches is enough to send floats down that existing else path, since a boxed Float is handled by Gson with the property's type. This is simpler than adding any special handling of my own. The class doc comment has to stop listing floats as natively stored.

Since no other file changes, every Float property in the project moves to JSON storage. The main edge case is a key that already holds a native float. If prefs behaves like SharedPreferences, getString on such a key would probably throw a ClassCastException, so I need to check whether any float was ever persisted and whether it needs clearing or migrating. I also want to confirm that a never-written float key still reads as its default through the JSON path, because getString returns null there. Probably a containment check higher up in the getter covers that, but it needs a look. A test should round-trip a Float property, including a fractional value, and read an unset one back as its default.